In the marquee banner, an entry without a user avatar or user name keeps the picture and name left over from an earlier recycled row. The wrong user shows up next to another user's activity. Entries missing these fields should show a default avatar and an empty name.

The adapter binds each MarqueeBean to a reused holder. Right now it only loads the avatar into ivExam1Type6Fun1 when getUserImg() is non-empty, and it only sets tvExam1Type6Fun1 when getUserName() is non-empty. With no else branch, a recycled holder keeps whatever the last bound item put there. This is the usual stale-view problem with recycled holders. The fix is to make both fields be set on every path.

For the image, I'd rather load a placeholder than clear the view. R.drawable.home_me_icon is already in the project. Passing it through GlideUtils.into keeps the same loading path, so a Glide request still pending from the old item probably gets replaced and can't land later. I still need to check that GlideUtils has an overload that takes a resource id. For the name, setting an empty string is enough. A test should bind an item with full data, then rebind the same holder with an item that has null or empty fields, and check that the default icon and blank text appear.